Nothing checks that picking a "used since" date for a ball in the arsenal's ball details actually saves that date to the server. Add coverage for this, so that a broken date picker or save does not slip through unnoticed.

The profile tab tests already cover adding a ball to Ola's arsenal and removing it from the ball details, but not the date editing on the info sheet. I want a test that signs in, adds ball 103 with addToOlasArsenal, opens the arsenal, taps "Glacier Spare", then ball_info_clickable_area, then edit_date. It sets a day on the MaterialCalendarView called calendarView and confirms with the view called button. I set the date on the view directly rather than tapping calendar cells, because cells depend on which month is showing and are fragile.

The key check is the response body: the GET to v1/arsenals should contain "usedSince" equal to the chosen CalendarDay's calendar time in seconds. I derive that value from the same CalendarDay instead of hard-coding a number, so time-zone start-of-day shifts cannot break the test. The save is asynchronous, so I wait until the stored value appears before I assert. No production code should need to change.